The feedback screen's handler for denied permissions is hard to maintain. It implements an interface with an unclear one-letter name, and it shows its settings dialog through unnamed fields plus a bare boolean flag. Nobody can tell from the code which permission-library hook it is or what the flag means. It should read in terms of the permission library's own named callback and dialog API. Behaviour must stay exactly the same.

Right now FeedbackPermissionDeniedHandler implements an interface called b. Its callback a receives an n_2 request and the list of denied permissions. It builds a CommonBlurDialog with the settings label and only those denied permissions, then calls deniedRequest.a.g(deniedRequest.b, false, dialogFragment). The false flag separates this call from the granted handler's call, which passes true. The comment just says "flag false", so its meaning can only be inferred. I want the class to implement PermissionX's ForwardToSettingsCallback, with onForwardToSettings taking a ForwardScope. Then it can call showForwardToSettingsDialog(dialogFragment), which is the named form of that flagged call. Once the method name carries the intent, the stale flag comment can go.

The dialog construction stays the same. FeedbackPermissionGrantedHandler gets the matching conversion to ExplainReasonCallback and showRequestReasonDialog in the same pass. The other classes doing this kind of cleanup also move to androidx LiveData and AutoDispose. Wherever these handlers are registered on the permission request probably still needs a look, so that they are passed as the correct callback types. A test should check that after a denial the dialog lists only the denied permissions, shows the settings action, and opens the forward-to-settings flow rather than re-requesting.